In the family member detail screen, two methods carry a stray "2" suffix: the one that regenerates a member's temporary password token, and the one that removes the member's name from the server after a local delete. No plain-named counterparts exist, so the suffix only suggests a second version that isn't there, and it makes the publish and delete flows harder to follow. Please give both methods their plain names and make the class documentation and inline comments that describe these flows match. Behaviour should stay exactly as it is.

Right now the class has `generateTempPassword2(boolean savePassword, boolean skipUpdate, UserBean user, String postNumber)` and `removeUserName2()`. The first shows the loading dialog, asks the server for a new token and, through `saveFamilyPassword`, writes the family record with the new old-token. The second runs after a successful local delete in the handler that calls `FamilyUserDao.getInstance().deleteByPwdId` and only logs how the server-side removal went. Both are public. I'm treating the idea that nothing outside this class calls them as an assumption, and I'll confirm it with a project-wide search before renaming.

The real issue is naming. The "2" suffix implies an older `generateTempPassword` or `removeUserName` that is meant to be kept next to these, but neither exists here, so there's nothing to tell apart. The comments repeat the suffix in several places: the class-level summary of the publish path, the draft-visibility note in the view setup, the note inside `saveFamilyPassword`, and the comment in the set-password result handler. Anyone reading those comments is sent looking for a second variant.

I'll rename in place and change nothing else: same parameters, same `public final` modifier on the token method, same bodies. I could add a plain-named method and keep the suffixed one as a thin wrapper, but a wrapper would keep the confusion alive, and as far as I know there is no external caller to protect. I'm also leaving the method signatures alone. The `skipUpdate` flag and the `"M"` post number stay as they are, because changing them would be a behaviour change on top of a rename.

There are two call sites for the token method. One is in the connect-callback branch that calls `generateTempPassword2(true, false, user, "M")` once it decides not to go through `queryLockStatus`. The other is in the set-password result handler, which calls it with `userBean` when the updated family user is non-null and a member is loaded. `removeUserName2()` has one call site, in the delete-success branch right before the permission and copy-access broadcasts. All three need updating, and so do the four comments that mention the old name. The class Javadoc still lists `queryLockStatus`, `SettingFamilyConnectCallBack`, `sendSetGuestPwd` and `handleSetPwdResult`, and those names stay as written. One more thing I need to check: if a subclass or a reflective lookup uses the old names, the rename would break it without any compiler error. So that also goes into the project-wide search.

As edge cases go, the order of operations must not change. In the set-password path, the record is first saved with an empty old token, then the token is generated and the record is saved again. In the delete path, the local delete happens first and the server removal is best-effort, so a server failure neither blocks nor undoes the local removal. The early return in `removeUserName` when `bluetoothBean` or `userBean` is null also stays.

A test should cover both flows under the new names. Publishing a draft should still end with the record holding the new token and the delete and share controls visible. Deleting a member should still remove it locally, send the two broadcasts and show the success toast. A compile or lint pass also needs to show no remaining reference to the suffixed names.